The settings screen's view binding names its views by position rather than by purpose: two buttons called first and second, six sections numbered one to six, three numbered labels, a generic switch and a generic banner. Anyone reading the device screen code must keep a mental map of which number is the battery label, which section is OTA, and which button is MP3 mode. That makes wiring mistakes easy and hard to spot in review or tests. I want every binding field to be named after the view it holds, with no change in behaviour.

The binding class holds the root ConstraintLayout, two ShapeButtons, an included title binding, six ShapeConstraintLayouts, a platform Switch, three TextViews and a Banner. Its constructor takes them in that order and stores each one other than rootView in a field of the same name. The callers show what each field really is. The first button switches to Bluetooth and the second to MP3; the test clicks them and checks the earbuds' MP3 flag. sectionThree is shown only when isSupportGameMode is true, sectionFour for key settings, sectionTwo for find-device, sectionFive for OTA and sectionSix for the product manual. sectionOne gets the click listener for the EQ page. labelOne shows the battery percentage and is reset to "-" on disconnect. labelTwo is selected and set to connected or not connected. labelThree is probably the EQ mode text. toggleSwitch is the game mode switch, and bannerView is the product image pager.

The trouble is that nothing in these names carries that meaning. The constructor's own comment warns that several parameters share a type, so swapping two of them still compiles but puts each view in the wrong field. With names like sectionFour and sectionFive, a swap like that looks plausible at every use site. Calls such as sectionTwo.setVisibility(isSupportFindDevice) cannot be checked by eye.

I will rename each field and its matching constructor parameter after the view it holds, using the button, section, switch, text and pager prefixes the layout's ids probably use: btnBluetoothMode, btnMp3Mode, sclEq, sclFindEar, sclGameMode, sclKey, sclOta, sclProductManual, swGameMode, tvBattery, tvConnectState, tvEqMode and vpProduct. I keep every type and the exact parameter order. Whatever inflates the layout and calls this constructor probably passes views by position, so reordering would silently reassign views, which is exactly the failure the comment describes. Renaming the names only changes no runtime behaviour. includedBinding and root already say what they are, so they stay.

Because the fields are public and read directly, every reference has to move with them. DeviceActivity uses them for the banner setup, hiding and showing the mode buttons, resetModeButtons, and the listener wiring. DeviceStateHandler uses them for connect state, offscreen page limit, feature visibility and the battery reset. The device screen test reads them as well. The click-listener pairings in DeviceActivity must keep each listener type and int on the same view as before, since the comment there says each pairing must be kept as written. Only the receiver name changes. I still need to search the rest of the project, such as the EQ label update, other observers or other tests, for leftover old names. The compiler will catch any I miss.

The numbering has an edge case worth checking: the sections are not in the same order as the features they gate. sectionTwo is find-device and sectionThree is game mode, so I have to map each field from how it is used, not from its number. For labelThree I should check its call sites before committing to the EQ name.

For tests, the existing device-screen test already covers the useful parts under the new names. The battery text should equal the earbud battery plus "%". The game mode switch should reflect and change the work mode. Clicking the Bluetooth and MP3 buttons should flip the earbuds' MP3 state and the selection. It would also help to assert that each feature section's visibility follows its own support flag. That pins each renamed field to the view its name promises.